Two problems show up in the invoice list. First, the row's popup menu is never shifted sideways as intended, so it opens at the default position instead of being offset by its own width. Second, an invoice with no store keeps whatever store name a recycled row showed before, so it displays the wrong store. The menu should open offset, and a row with no store should show an empty store name.

In the menu setup, reflection works on `menuPopupHelper.getClass().getClass()`, which is `Class` itself. `getWidth`, `setHorizontalOffset` and `show` are looked up there and invoked on `menuPopupHelper.getClass()` instead of on the helper. The lookup of `getWidth` on `Class` probably fails, and the catch block swallows the exception, so the offset is never applied. The fix is to use `menuPopupHelper.getClass()` as the class and pass `menuPopupHelper` itself as the receiver for all three calls. The width is negated for the horizontal offset, as it already is. `getDeclaredMethod` only finds methods declared on that exact class, so whether the helper's own class declares these methods still needs a check. Otherwise the catch path still runs.

In binding, `storeName` is set only when `getStore()` is non-null, and the comment admits the view is left as it was. With RecyclerView reuse, a storeless invoice inherits a previous row's name. The fix is to add an else branch that sets empty text and to update the comment. Views are recycled, so every branch that binds a view must write to it. Tests should bind a row with a store and then a storeless invoice into the same holder and check that the name becomes empty. They should also confirm the popup shows with a negative horizontal offset.